Several video screens misbehave. Some list rows show titles with extra text after the name, and returning to the early-access window can show the first page out of order or with titles listed twice. In the player opened from the cinema list, the on-screen back arrow does not lead back to the cinema. The remembered episode also leaks between titles: after watching one show, opening a different one (or replaying it from history) can start at the wrong episode. Each list should show clean titles once, each back control should return where the user came from, and every title should start at its own episode.

The tests I have for these screens are too loose to catch any of this. The search screen's second list and the early-access lists are only checked with startsWith, so a title with trailing text still passes. The early-access test never comes back to the window and reads the list again. The cinema test only uses the hardware back key. Nothing plays two different titles in a row. My first step is to tighten these to exact equality: both search lists should read 奔跑吧少年 and 灵剑少年, and the early-access lists should have 深海回声, 星辰守护者 and 白露为霜 exactly. Whatever now appends to those titles probably lives in the list-filling code in other files, and I still need to check it there.

For early access, I save the first five TV titles before scrolling to the last page. Then I log in as a member, play 长街灯火 and press back. After settle(), the list has to start with the same five titles, and a HashSet over the shown titles has to be the same size as the list, so nothing appears twice. I also call settle() after opening the window from discover, because the reload runs asynchronously and I don't want the check to race it.

For the cinema back arrow, 窗口_播放's return switch handles windows like 窗口_收藏 but has no case for 窗口_院线. So when the player's 图片框1 is clicked after opening from the cinema, nothing switches. I'll add a 窗口_院线 case that builds and saves the window if needed, then switches to it. The test opens the third cinema item a second time, clicks 图片框1, and asserts that the cinema window is current.

The episode leak has two parts. 公用模块.索引 is a global that openers set to resume at an episode. Only the TV handler (the "/tv" prefix) reads it and clears it. A variety or movie title opened with 索引 set leaves it in place, and the next TV title then resumes at the earlier title's episode. Also, SuoYin, the window's own current-episode index, is only updated on some paths, so it can keep the previous title's value when a new list loads. I could clear 索引 inside every non-TV handler, but those handlers run asynchronously. Clearing it once in the loading code whenever the prefix is not "/tv" is a single place that covers every non-TV kind. Then each handler that calls 初始内容 sets SuoYin: to the parsed 索引 in the resume branch and to 0 everywhere else, so the tab selection and SuoYin always agree.

The new test follows how a user would hit this. Open 奔跑吧少年 from the variety tab and pick an episode. Open 白露为霜 from TV and expect episode 1, not the leftover one, then pick the thirtieth episode. The history list should read 白露为霜 then 奔跑吧少年, and replaying 奔跑吧少年 should return to its _12 address. Then open 海风里的约定, which must again start at episode 1. After passTime(3000), it should be at the top of history, and replaying it should also start at episode 1. A helper waits until the title label, an address ending in _1.html, and the "正在播放：第1集" label all match, so the test checks what the screen shows rather than internal fields.

The edge cases I care about are: resuming from history, which must still work for TV; a non-TV title coming right after a resume; and going back to a window that is already loaded.